The coins and events tests that build on the shared part-test base are flaky. After Asha signs in, home claims her seeded unclaimed coins on its own schedule. That claim can land in the middle of a test and shift her balance, for example from 120 to 155, after a test has already read it or set it. Returning to home can also pass before the user's data has actually reloaded. The tests need to start only from a settled state: coins claimed and user data reloaded.

Today `open` defaults `from` to a plain `signIn()` and routes the deep link as soon as membership is valid. Nothing waits for home to finish claiming Asha's seeded coins (10 + 25). Home only claims them after the membership, coins and remote-config answers, so the claim can arrive while a test is reading the balance or after it has overwritten `active_coins`. `homeAgain` waits only for `UserUtils.getMeta() != null`. That is probably already true from the first load, so it passes before home's `get_user_meta` answer on return has been handled.

I want to wait on the MainActivity view model's own LiveData rather than on global user state. For sign-in, I add a helper that signs in, casts to MainActivity, and waits up to 30 seconds for `getCheckAndClaimCoins` to hold a value. `open` defaults to that helper. Some tests that set `active_coins` or read the balance call it first and then adjust. For the return to home, I wait until `getUserMetaLiveData`'s peeked content has status SUCCESS. The comment should say that only this return to home asks for it, so the earlier value does not satisfy the wait. Using `peekContent` avoids consuming the event. The cast to MainActivity assumes sign-in always lands there, which these tests rely on.

Elsewhere, ProfileTest gets the same treatment: it waits on `mainActivityData` with a longer timeout. The events and coins tests switch to the new helper, and some gain waits for the reward's title or the attendees' adapter. A test should pin down that after the helper the balance is 155 from a seeded 120, and that it stays there for the rest of the test.